Several small bugs in DeviceListManager make device handling unreliable. A wrapper created on the fly for a device that is not in the map is not remembered as the temporary device. Releasing a device leaves it in the IP write list. Plain numeric IP addresses are still sent to DNS lookup because the check never ignores the dots. Shrinking a device's camera list can skip cameras and leave stale ones behind. I want temporary devices tracked, release to clean up fully, numeric IPs used as they are, and every surplus camera removed.

When the lookup of `deviceInfo.getEseeid()` in `mMap` misses, the method builds a wrapper with `createDeviceWrapper` and returns it, but nothing keeps that object. I plan to assign it to `mTemporaryDevice`, so later code that expects the current temporary device probably finds this one. I still need to check how `mTemporaryDevice` is released, so that replacing an older one does not leak it. The release path calls `mIDWriteList.remove(wrapper)` even when the wrapper is null, but never touches `mIPWriteList`. A released wrapper can then stay queued there and be acted on later, so I remove it from both lists in the same spot.

The IP checks call `url.replace("\\.", "")` and `ddns.replace("\\.", "")`. `String.replace` treats its argument as a literal, not a regex, so it looks for a backslash followed by a dot. It never strips the dots, so "192.168.1.1" never passes `isNumberPure`. Every address, numeric or not, goes through `InetAddress.getByName`. Using the literal "." gives the intended meaning. The other option is `replaceAll` with the regex, but the literal form is simpler. A test should check that a dotted numeric IP skips resolution and that a hostname is still resolved.

The camera-trimming loop counts upward from `cameraInfoList.size()` to `getChannelCount()`, fetching `device.getCamera(i)` each time. If removal shifts later cameras down, or the channel count drops as cameras go, the loop probably skips every other camera and can fetch past the end. Counting down from `getChannelCount() - 1` to `cameraInfoList.size()` keeps the remaining indices valid either way. A test should shrink, say, four channels to one and confirm that exactly one camera remains.